The stock card detail binding still types its local `status` value as the screener's `ListingStatus`. Stock status now lives under the stock feature's UI package, so the binding should use that type. Then the card shows status the same way the rest of the stock UI does, and it no longer depends on the screener's copy.

Right now `CardDetailBinding2` imports `ListingStatus` from the screener's addcondition package. It declares a `status` local alongside `symbolName`, `lastTrade`, `bookmarkToken` and the other binding locals. Since the status type is now in `ir.calrovan.app.signal.features.stock.ui` as `StockStatusView`, this binding has to follow it. Otherwise it keeps a dependency on the screener type and probably fails to compile if that type is gone or has moved. I'm only swapping the import and the declared type of `status`. I'm leaving the `StockScreenerView` import as it is, because it is a separate type.

The rest of the binding still needs a look. The code that fills `status` from the view model and passes it to a `BindingAdapters` setter has to accept `StockStatusView`. So do any generated or hand-written adapters, and the layout variable types. A test should bind a card with a known status and check that the status view renders as it did before, including when status is null.